The "other" tabs screen has no tab for the metric/feet length converter. When a user picks that converter from the home screen, the app opens this tab screen and passes the converter's tag, but there is no tab with that tag, so the user lands on the first tab instead of the converter. Add a Metric/Feet tab so the home-screen shortcut opens the converter directly. Any deep links that already target the existing tabs by tag or position must keep working.

Today OtherTabs adds a fixed set of tabs. The temperature and parallel-load tabs are added only in the pro branch. Then it sets tab 0 and reads the "activityExtra" string from the intent. If the string matches one of the known tags, including activity_metric_feet_cnvtr and activity_awg_metric, it calls setCurrentTabByTag. The comment says outright that metric-feet and AWG-metric have no tab, so selecting them quietly leaves tab 0 showing. FirstActivity sends activity_metric_feet_cnvtr to OtherTabs, so that home shortcut is broken.

I will add the tab after the pro-only block, not among the free tabs near the top. Putting it earlier would shift the position of every later tab, and something probably relies on those positions, such as the lastTab tracking the sibling tab activities use with getCurrentTab. This is a guess, but appending is the safe choice. The tab uses R.string.activity_metric_feet_cnvtr as its spec, which matches the tag FirstActivity passes, with a "Metric/Feet" indicator, the ic_tab_ruler drawable and lengthIntent as content. I still need to check that lengthIntent is built earlier in onCreate and that it points to the converter activity. I also need to confirm the drawable exists. The AWG-metric tag still has no tab, so I will narrow the comment to mention only that case.

For a test, start OtherTabs with activityExtra set to the metric-feet tag in both the free and pro builds, and check that the Metric/Feet tab is current. Existing tags should still select their own tabs, and an unknown or missing extra should leave tab 0 selected.